The icon list adapter's promo code is hard to follow because its names say the opposite of what the code does. In the local fallback, the array called nameList holds links and packageList holds icon names. The flag useLocalApps is true for server data and false for local resources, and it reaches the promo row under yet another name. The index helper and the extra-icon factory have unclear names, and attachRecyclerView builds a reference it never uses. I want names that match what each thing holds, with no change in behaviour, so the next fix in this area is not misled.

Today the adapter fills remoteApps in one of two ways. When the server path fails, onFallback reads promoAppLinks into a local called nameList and promoAppNames into one called packageList. If the two arrays are the same length, it pairs them by index into RemoteApp objects: the link plus the local utm tag goes into both URL fields, and the icon name goes into the third argument. It then sets useLocalApps to false. onLoaded parses JSON with Gson, tags both URLs with the server utm source, and sets useLocalApps to true. bindPromo receives that flag for every promo row, and in PromoViewHolder the parameter is called isBitmap. There, true means the icon is fetched through DataLoader.loadIcon by iconName when app.iconBitmap is null.

Nothing in this is broken. The problem is that the names mislead. The flag is named for local apps but is true exactly when the data is not local. The comment above it already has to explain that false means local resources, which shows the name needs fixing. Since the true branch of bindPromo loads the icon remotely, I'll call the flag remoteIcons in the adapter and remoteIcon in PromoViewHolder. Then one idea runs from where the value is set to where it is read, including the value PromoClickListener receives. I considered flipping the flag so a name like useLocalApps would read correctly. That would mean inverting values at both assignment sites and the check in bindPromo, which is riskier than renaming, and a pure rename leaves every boolean value as it is.

The fallback locals become links and iconNames, matching promoAppLinks and promoAppNames and the RemoteApp fields they feed. The length check and loop bound move to the new names with the same equality test. Mismatched arrays still produce an empty list instead of mismatched entries. In onLoaded, the temporary apps variable adds nothing, so the Gson result can go straight into remoteApps. I still need to confirm that the tagging loop right after it iterates remoteApps, so the same objects get tagged.

getItemCategoryIndex becomes getEntryIndexAt, pairing with getEntryAt, which can then call it inline. Its bounds guard, returning 0 for a position below 0 or at or beyond items.size(), stays as it is. In attachRecyclerView, the WeakReference is a local that is never stored, so dropping it changes nothing, and the method still returns this. I'm leaving getItemIndexAt and the position - 3 margin logic alone.

Other files have to move too. ExtraIconViewHolder.create2 becomes create, and the adapter's view types 3, 4 and 5 call it. I should check whether IconViewHolder declares a static create(ViewGroup) that this would now hide; if it does, the return type must still be compatible. Any other callers of create2 or getItemCategoryIndex need updating, probably only within this package, but a project-wide search is needed before I can be sure. Nearby holders get the same treatment: redundant casts go, fully qualified calls like crosspromo.DataLoader and app.dialog.Navigator become plain calls that need matching imports, and vague locals such as s, ident and editText get clearer names.

Because behaviour must not change, a test should pin down the observable results. On fallback with equal-length arrays, each RemoteApp should have the link plus the local utm suffix in both URL fields and the matching icon name. Unequal lengths should give an empty list. Promo rows should receive false after fallback and true after a server load. The server path should add the server suffix to both URLs. getEntryAt should return the same entry for a given position, and out-of-range positions should still map to index 0.